The screen listing the students who take part in an evaluation batch stays empty. Its request goes out, but the answer is discarded and nothing appears in the list. The screen should show one row per student record from the response. An error reply should show the server's description as a toast.

Right now BatchPartakeStuListAdapter is typed over List<String>, and the activity never creates it or sets it on the ListView. The request thread calls the HTTP provider and throws the result away. getList builds a Message and returns null. The response's data array holds student records, so the adapter has to hold BatchStuModel objects. The activity has to parse the JSON, call isDone, and pass a List<BatchStuModel> through the handler. I am changing the adapter's field and constructor to that type rather than mapping records to strings in the activity. The row view needs fields such as the state, and strings would lose them.

The getView binding to the row views probably needs a look too. The activity builds the adapter in initView over mDatas and calls notifyDataSetChanged when the list arrives. If the list comes back empty, the screen should show a toast. Tests should check that two records produce two rows, the second with the state view, and that the progress dialog is closed afterwards. They should also check that an error reply shows its desc text.